The screen scaling helpers have names like screenDimension and screenFontSize that do not say what they scale by. Call sites are also split between a free-function form and an extension form. The helpers should be renamed so each name says what kind of scaling it does. Every caller should use one receiver-style form, so font sizing reads the same way across the stock detail views.

Right now DisclosureBadgeMarkTextAttr sets its badge font with screenDimension(ctx, 10f), which is the free-function form. Sibling files call ctx.screenDimension(12f) as an extension. The name only says "screen". It does not say the value is scaled for display density. The helper is being renamed in the base screen package to scaleForDensity, and screenFontSize to scaleLimitedGear5. Once that happens, the old import breaks. So this file has to move to the new import and to the extension call, ctx.scaleForDensity(10f). I am not keeping a deprecated alias, because the rename is meant to be the single spelling going forward.

The value 10f, the weight, the colour and the first-item fallback through getOrElse all stay as they are. The call site should scale the same way it did before; only the name and the call form change. Other callers need the same update, for example DisclosureDateTextAttr, the usbrief views and QSEmptyView. A few comments still say "screenDimension" and probably need a look. A test should check that the badge font size matches the earlier scaled value.